The deck request builder is out of step with the app's preferences repository. It still reads the stored "deck_id" and "drm_license_url" values through an accessor and a task type that the repository no longer exposes, so this part of the playlist code no longer fits the current API. The builder should use the repository's current string accessors and task type. The returned operator must still combine the deck with both preference writes, using the same keys as before.

Right now the builder calls store.getString("deck_id") on the first preferences object and wraps the result with the config's deckId through NotificationUtils.wrapValue, typing it as CompletableTask. It does the same for "drm_license_url" with licenseUrl on the second preferences object. Both go into a SourceObservable array, through ArrayOperator(6), a prefetch check, ArrayOperator(3) and a PrefetchOperator. A CompletableTask(4, deck0) is then merged with that chain in a CombineOperator. The repository now exposes its store as prefsStore with a lazyString accessor, and wrapValue's result is typed C4.C_2, a name whose meaning is unclear. That leaves this class on a stale surface.

I'd rather update the call sites directly than keep a shim for the old store field, since nearby code is also moving off old helper layers. The deck task becomes C4.C_2(4, deck0), the preference reads become prefsStore.lazyString with the same key strings, and the CompletableTask import goes. Everything else stays the same: the operator codes, the prefetch check, the CombineOperator arguments, and the Drm/license branch that sets licenseUrl.

One thing I still need to check is that C4.C_2 is still accepted in the SourceObservable array and by CombineOperator. Otherwise the array construction fails to compile. Other callers of store.getString probably need the same update. A test should confirm that the combined operator writes deckId under "deck_id" and the licence URL under "drm_license_url", and that it still emits the deck, both when the config has DRM data and when it does not.